The Retrofit API interfaces, including MaketDetailApi, declare their return types with an unclear type, d_2 imported from g. Callers want to work with ordinary RxJava Observables, so the interfaces read clearly and plug into standard Rx operators and subscription handling.

Today MaketDetailApi's two GET methods on index.php, getMaketDetails and getMarketAd, take a QueryMap and return d_2 wrapping MaketListDetails or MarketAd. What d_2 is remains unclear from its name, which makes the contract hard to read and ties callers to that type. Swapping the import to rx.Observable and changing both return types keeps each method's path, annotations and parameters the same and only changes the wrapper type. I'm doing the same to every interface in this package that uses d_2, among them IsFreeApi, InitApi, PingJiaApi and GcMapDateApi, so the project stays consistent.

Things to check elsewhere: Retrofit needs an RxJava call adapter that returns rx.Observable, so the builder setup probably needs a look. Any caller that subscribes to these methods as d_2 has to compile against Observable. A test should confirm that getMaketDetails and getMarketAd emit the parsed beans through the Observable.